In syncFacebookFriends, the lambdas use single-letter names: the list of friend uids is called l and each friend passed to FriendChecker.check is called p. This makes the friend-check stream hard to follow, and the comment above it has to mention p.uid. The names should say what the values are. Behavior must not change.

The method gets the Facebook friends and gathers their uids into a list it passes to ListObservables.from. It fills in each friend's name from the map that comes back, drops friends with a blank name, and then runs FriendChecker.check on each friend. Whenever a check emits true, it adds that friend's uid to uidList. The lambdas call the uid list l and the friend p, so a reader has to trace back to see that p is a friend. The comment above uidList also uses p.uid.

I will rename l to uids and p to friend, and update the comment to say friend.uid so it matches the code. This is a rename only. The operator chain, the filter on it, lastOrError, and how uidList is filled all stay the same. The new names do not collide with anything in these lambdas; the inner lambdas still use it and map. Both names are local to this method, so no other code needs to change. Existing behavior tests should pass as they are, and no new test is needed beyond checking that the project compiles.